The limit-text binding subclasses the wrong abstract binding. Its layout is used as the thumbnail item, which a timeline thumbnail row includes as a typed child binding. That row's parent constructor takes a ThumbnailItemBinding, so the binding must be that type. Its drawable must still become the background of the root LinearLayout, which that type calls clickArea.

Right now LimitTextBinding2 extends LimitTextBinding and refers to its root LinearLayout as rootLayout. It clears the tag on rootLayout in the constructor. In executeBindings it applies the drawable as rootLayout's background whenever bit 2 or bit 4 is dirty, even if the drawable is null. A timeline thumbnail row binding passes its slot-2 include to a constructor that expects a ThumbnailItemBinding, so this concrete class has to be that type. Otherwise the include cannot be typed.

I'll change the superclass to ThumbnailItemBinding and rename the field references from rootLayout to clickArea. StatusIconBinding has the same container-to-clickArea rename, so the naming matches. The super call passes the same arguments: the LinearLayout from slot 0, two ImageViews and the HSLimitMaxSizeTextView. I still need to check that ThumbnailItemBinding's constructor takes them in that order and declares the drawable setter this class overrides. Other callers that still use LimitTextBinding or rootLayout need checking too. A test should confirm that setDrawable alone, including with null, updates clickArea's background, and that the timeline row's countItem accepts this binding.